The ffmpeg provider for the video-to-audio feature implements an unclear interface, a.a.b_2, exposes its value through an opaque b() method, and null-checks with an unreadable a.a.c_2.a helper. It should speak the standard dagger Factory/get() vocabulary, matching the other feature providers, so it is readable and consistent.

VToAudioFfmpegFactory now implements a.a.b_2, its static create returns that type, and its untyped accessor b() delegates to provideFfmpeg. provideFfmpeg casts the result of a.a.c_2.a, which is called with module.provideFfmpeg() and the "Cannot return null from a non-@Nullable @Provides method" message. These names say nothing about their role. The sibling providers for slow motion, mute, reverse and others are moving to dagger.internal.Factory and Preconditions.checkNotNull in the same pass, so this class should follow the same pattern rather than stay on its own naming.

I import Factory and Preconditions, make the class implement Factory, and have create return Factory. I rename b() to get() as the override and swap the null check for Preconditions.checkNotNull, keeping the message and the cast to com.github.hiteshsondhi88.libffmpeg.e as they are. The module is still consulted on every call, with nothing cached. Any caller that still invokes b() needs a look and must switch to get(). A test should check that get() returns the module's ffmpeg object and that a null from the module fails with the unchanged message.